The playlist managers do not build against the shared Playlist class. This manager reaches the file store and the expander through names that no longer exist there: a store type with its own load-state enum, an error check, a timestamp field, a getter for the loaded playlist, and an expand call. Other managers use yet other names for the same operations. I want this manager to use the one loader and expander API that Playlist defines, so the project compiles. Loading, the age check, saving, cancelling and expansion should behave exactly as they do now.

Today this manager keeps a volatile Playlist.PlaylistStore in fileLoader. On load it calls load(this, filename), then checks isCancelled() and hasError(). It computes the age as t0 minus the store's timestamp, and if the age passes the limit it takes the playlist from getPlaylist(this) and sets FRESH. On save it builds a store around the playlist. It cancels in two places by assigning Playlist.PlaylistStore.LoadState.CANCELLED to loadState. It expands by calling expander.expand(...) and then getPlaylist() on the result.

The Playlist class now has a different shape. Its nested loader has a volatile state of an enum with PENDING, RUNNING, DONE, FAILED and CANCELLED. It exposes hasFailed() and a savedTimeMillis field, and returns the loaded playlist from readPlaylist(context). The expander now builds through addTracks(...).build(). Several of the names this file uses do not exist on that class. The other managers show why: one called toPlaylist, another open() and a CANCEL_REQUESTED value. Each was written against its own idea of the store.

I could add alias methods to Playlist to satisfy every caller, but that would bloat the class with duplicates of the same operation. It also cannot cover enum values that mean nothing there, such as a separate cancel-requested state. Renaming the call sites in each manager keeps one API. So here I only swap names. The field type and both constructors move to the loader. hasError becomes hasFailed, timestamp becomes savedTimeMillis, and getPlaylist becomes readPlaylist. The cancel assignments become state = LoaderState.CANCELLED, and the expansion becomes addTracks(...).build(). The age formula, the maxAgeMilliseconds test, the SAVING guard on the first cancel site and the unconditional cancel in the second site all stay as written. The other managers get the same treatment, and whatever else still names the old store needs a look too.

On behaviour, the loader sets RUNNING when a load starts. Its finish step only moves RUNNING to DONE or FAILED, so a CANCELLED written from another thread during the read survives, and the isCancelled() branch still sees it. A missing file still surfaces as a FileNotFoundException from load. A bad class in the stream becomes an IOException, so the existing catch paths should still apply. savedTimeMillis comes from the System.currentTimeMillis() that save writes, so the age keeps the same meaning.

A test should do four things. First, save a playlist and load it back under a positive limit, expecting FRESH and the same playlist. Second, set state to CANCELLED while a load is running and confirm it is not overwritten to DONE. Third, load a missing file and expect the exception path. Fourth, expand a compact playlist and check that one track is produced per array entry and that date, creator and image are carried over.